The observers in app.main.observers collect the contactViewModel flows through an opaque helper, b_2.i(flow, callback). Nobody can tell from that call what it does. The collection sites should read clearly as "collect this flow once with this callback", and they should read the same way across the codebase.

Right now BlockedFlowCollector passes activity.contactViewModel.blockedFlow and a local SelectionBarUpdate callback to b_2.i. The callback ignores the emitted value and only calls updatePhoneTabVisibilities. The name b_2.i says nothing. The helper it wraps, collectOnce, is already used elsewhere, for example in applyCallFilter, but there it takes the flow as its first argument. I'll call collectOnce as an extension on the flow: blockedFlow.collectOnce(callback). The import changes from b_2 to app.util.io.collectOnce.

This only works if collectOnce in app.util.io is declared as an extension receiver. That probably means changing its declaration. Every existing call site then has to move to the receiver form. That includes the other flow collectors (search, recent, favorites, jobs, contacts, header, history) and the branches in applyCallFilter, where the if-expression needs parentheses before `.collectOnce`. Behaviour should not change: the same flow and the same callback. A test could check that one emission on blockedFlow calls updatePhoneTabVisibilities once, and that a null emission does too.